On the cold-chain choose manager screen, tapping query with blank input shows the hint but still wipes out the current search keyword, so later refreshes and paging use an empty search. Also, when a request fails during pull-to-refresh, the refresh spinner never stops. Both should behave correctly.

In handleQueryClick the trimmed input is written straight into skuSnOrName before the emptiness check. The comment says blank input should only show the hint and leave the keyword alone, but the field is already overwritten with an empty string by then. Any later pull-to-refresh or load-more then runs with no filter. I'll read the input into a local first and assign skuSnOrName only in the non-empty branch, next to resetting pageNo and calling getListData. Reverting the field after a blank read would also work, but that is clumsier than not touching it at all.

The second problem is in the response callback branch that handles only isLoadMore. It probably runs on failure. For load-more it finishes the footer, but for a refresh it does nothing, so refreshLayout keeps spinning. I'll add an else that calls finishRefresh(false) to mark it unsuccessful. Tests should check that a blank query keeps the previous keyword and makes no request, and that a failed refresh stops the spinner.